The fragment classes call support-library members through short, unreadable names like k(), p() and q() instead of the standard lifecycle and accessor names. The code is hard to read and maintain, and it should be expressed with the real Fragment API names throughout.

In DayPagerFragment the adapter is built with k() as its fragment manager, and the resume and pause hooks are overridden as p() and q(). Going by the sibling fragments, where p() holds the reload-on-resume logic and q() the cancel-on-pause logic, these correspond to onResume() and onPause(), and k() is the child fragment manager. So I will use getChildFragmentManager() for the nested DayPagerAdapter and rename the overrides, keeping the super calls and the pager.setCurrentItem(host.getHour(), true) body as they are. onPause() stays a bare super call.

The other fragments need the same treatment together. RatePagerHostFragment uses ap for PagerAdapter and pager.a(...) for setCurrentItem. DayListFragment and GraphFragment use a(...) for onCreateView and onAttach, g() for getArguments and h() for getActivity, and GraphFragment uses i() for getResources. The comments that mention p() need updating too. The @Override annotations make the compiler catch any override whose name does not match the real method. After that I still need to check at runtime that the pagers restore the last hour on resume and that the loads are cancelled on pause.